Callers that hold a person's name object have no direct way to get the "name (id)" form that NameFormat already gives for name-order values. Each has to assemble the parts itself, middle name included, so the output can drift. A person's name should format consistently, with the login name shown as the id.

Today NameFormat can format a NameOrder with its user id in parentheses; when the id is blank, only the formatted name comes back. A PersonName carries a user name, first name and last name, but there is no overload for it. Callers therefore build a NameOrder by hand, and they may drop the middle name or pick the wrong id. I will add an overload, formatNameAndPid(PersonName), that builds a NameOrder from getUserName(), getFirstName(), a middle name and getLastName(), then delegates to the existing method. That way the blank-id rule and the ordering stay in one place.

The middle name exists only on the NameDetails subclass, so I check the instance type and pass null otherwise. Whether NameOrder handles a null middle name cleanly still needs a look. Call sites that build NameOrder by hand can probably switch to the overload. A test should cover a plain PersonName, a NameDetails with a middle name, and a blank user name, which gives no parentheses.